On the track-ride screen, the ride and trip status polls speed up over time. The screen's start and resume both begin polling, so two loops end up running side by side. Each poll loop should keep exactly one pending next fetch. That avoids duplicate network calls and erratic refresh timing.

Right now the two scheduling methods in TrackRideViewModel pick an interval, either a computed value or defaultPollIntervalMs. Then they call postDelayed on trackPollHandler (running F1) or tripPollHandler (running G1). Nothing clears an earlier post. When a loop is kicked off again, for example by start and then resume, the old callback stays queued. Each one schedules its own successor, so the chains multiply. Tracking a started flag is an option, but a pending fetch would still linger with a stale interval. Clearing the handler right before each post is simpler. Calling removeCallbacksAndMessages(null) on the handler makes the newest request win. It also picks up the freshly computed interval.

This is only correct if each handler holds nothing except that loop's callback. I still need to check that no other code posts on these handlers, because it would be wiped. A test should start a loop twice, advance the looper, and assert that F1 and G1 each run once per interval. The fragment's status strip change is separate.